Two tests in the private consults activity test class check the same saved offline list of consultations. One checks that a saved consultation keeps the time of its last message. The other checks that it keeps its doctor's degrees. Each test signs in a fresh user, posts a private question to a doctor, launches the screen, waits for it to settle, and reads the stored list. Nearly all of that setup is copied. I want one test that checks both facts about the same saved consultation. That makes the suite shorter, quicker and easier to keep up.

Right now there are two tests. savedConsultationKeepsTheTimeOfItsLastMessage signs in 9876500325, and savedConsultationKeepsItsDoctorsDegrees signs in 9876500425. The degrees test posts a private question to slug asha-mehta, launches PrivateConsultsActivity, and settles for 3000 ms. The first test launches the same screen and settles the same way. Both then open a RavenStorage, call getAllConversations(true), parse the rows with parsePrivateConversationsCursor, close the cursor and look at element zero of the result. The last assertion differs. The first test checks that getLastMessage().getCreated() falls between the recorded asked time and now. The second checks that getTo().getDegrees() equals "MBBS, MD".

I plan to fold the degrees assertion into the first test and delete the second test. I will rename the merged test so the name covers both checks, and move the inline "kept for when the phone is offline" comment into a short doc comment. The merged test can take the first element straight from the parsed list. That makes the List import unused, so I will remove it. I am keeping the first test's setup, and I need to confirm it asks the same doctor, since the expected "MBBS, MD" comes from asha-mehta. If that setup asks someone else, the merged degrees check would fail.

The merged test should still confirm that the created time is not before the question was asked and not after the check runs. It should also confirm that the saved doctor still carries "MBBS, MD". The cursor should be closed before either assertion runs, as it is now. If the degrees check fails, it will now be reported under the merged test's name, which is an acceptable cost of dropping the repeated setup.